The group-bot item renderer no longer fits the chat message model and UI helpers the rest of the chat screen uses. It still reads message fields and calls helpers under names the model and the shared UI code no longer provide (id, title, edited time, download URL, outgoing flag, local media paths), so it falls out of step with `MessageContent` and the other bubbles. Bring it onto the current model and helpers so that bot titles, media thumbnails, markdown, link previews, photos, audio, video, files, polls and the edited mark behave the same as elsewhere in the chat.

Right now `GroupBotItemContent.invoke` draws each message type through helpers that the rest of the chat code has moved away from. Examples are `ColumnScopeUtils.parseMarkdown` and `attachmentContent`, `UiHelpers.RichText`, `EmojiComposables.buildEmojiText`, `ChatDialogs.ContextActionButton` and `ShowComposable`, `PollComposables.PollCard` and a `PlaybackAction` enum. It also reads `ChatMessage` through names like `getId()`, `title`, `entities`, `botId`, `photoPath`, `audioPath`, `getDownloadUrl()`, `getMediaPreview()`, `isOutgoing()` and `getEditedAt()`. The sibling `MessageContent` already reads `message.viaBot` and `getMessageId()` and calls `ChatDialogs.MessageCard` and `EmojiComposables.emojiText`. `MessageBubble2` uses `rememberEmojiText`. So this file is the one out of step.

The fix is to point every read at the model's current members. The title row keys off `viaBot`. Ids come from `getMessageId()`, markdown entities from `botEntities` and the bot identifier from `botSeq`. Local media comes from `localImagePath`, `localAudioPath` and `getLocalVideoPath()`, and the remote-availability checks use `getObjectKey()`. Direction uses `isMine()`. I also move the calls to the current helpers: `ChatUiHelpers.parseMentions` and `FileAttachment`, `UiHelpers.LinkifiedText`, `ChatDialogs.LinkPreviewCard` and `BubbleColumn`, `MiniAppUiUtils.PollView`, and `MediaHelper.getPhotoIcon()` for the placeholder icon. `MediaHelper.MediaThumbnail` already takes a `Long botSeq` next to the media and key, so passing `item.botSeq` there lines up. The link-preview gate reads `ChatAppearance.linkPreviews`. The composer cast becomes `H0.p_2`, the type the other composables take. The clamp helper and key builder end up under `a.a_2.v` and `P.O_2.m`; those names are unclear, but the clamp still gets the same bounds of 0.5 and 2.5.

I'd rather update the call sites than add shims under the old names. Adapters would keep two vocabularies alive and hide real semantic shifts. The playback state now uses `ListItemStyle`, the same type `ControlLambda` takes for its style. Its CANCEL, DOWNLOAD, PAUSE and PLAY values keep the existing priority order of downloading, then needs-download, then playing, so the label and callback logic that depend on that order stay consistent.

The edited mark needs the most care. Today any non-null `getEditedAt()` counts as edited, whatever its value. I switch to the `isEdited` flag in every branch: text, photo, video and file. I reword the comment so it no longer promises the non-null rule. Where the model sets the flag and the timestamp differently, the mark follows the flag. The `getObjectKey() != null` checks replace the download-URL checks for the photo placeholder string, the audio needs-download decision and the video placeholder icon and label. I also need to update the comments that still say "download URL", or at least check them.

Two things still need a look. The thumbnail key now joins the message id with `botMedia.size` and `botMedia.width`, but the comment above it still describes a source id and item id. `MediaThumbnail` launches its URL load once per key, so I have to confirm that pair actually tells one item of a message from another and fix the comment to match. Also, `parseMentions` must give back the `ParsedMarkdown` that `rememberEmojiText` expects, because the remembered value is cast to that type.

Tests should pin down a few things. The title row appears only when `viaBot` is non-null. The edited mark follows `isEdited` across all four branches. The audio action picks DOWNLOAD only with no local path and a non-null object key. Photo and video placeholders pick their strings and icon from the object key. The avatar width adjustment still applies only to non-`isMine` messages in the SINGLE or LAST position. Two media items in the same bot message should get distinct keys.